ProfileFailureHandler and its sibling callback classes refer to their listener and callback types through unclear short names (e, l_2, a). They should use the real Play Services and Kotlin types, so the code reads plainly and links against the actual library interfaces.

Today ProfileFailureHandler implements an interface imported as j.i.b.d.l.e and holds a callback typed as n.j.a.l_2, calling callback.a(null) from onFailure. The meaning only comes through the method name onFailure and the doc comment: a failure produces null, the same value UserProfileHandler sends for a missing profile. Those names hide what the class actually is, an OnFailureListener whose callback is a Kotlin Function1.

I swap the imports for com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.functions.Function1, and I change the field, the constructor parameter and the call to invoke(null). The behaviour stays identical: the exception is still ignored and null is still forwarded. The same renaming has to go through the other callback classes, UserProfileHandler, ResultCallback and the Lambda-based actions, so the types agree across the app. A test should check that onFailure invokes the callback exactly once, with null.